When a function key such as sqrt, log2 or tanh is pressed right after a closing bracket, and the same bracketed group appears earlier in the expression, every copy of that group gets wrapped, not just the last one. For example, (2+3)*(2+3) becomes sqrt applied to both sides. Only the trailing operand should be wrapped, so results stay correct. A stray closing bracket should not break the function keys either.

In CalciAdapter, the function-key handlers (abs, cuberoot, and the several blocks that build `functionPrefix + postfixEvaluatedResult + ")"`) find the trailing operand (`val` or `postfix`), evaluate it, and then rebuild the expression with `String.replace`. That call replaces every occurrence, not only the last. The operand is always a suffix of the current expression, so if identical text appears earlier, as with "(2+3)*(2+3)" or "(1+1)+(1+1)", the earlier copy is rewritten too. The display and the result are then wrong.

Since the operand is by construction the tail of the expression, I will cut off its length from the end and append `lastFunctionText`. This is simpler and more exact than searching with `lastIndexOf`, which would still depend on string matching. I will apply this the same way in every branch that uses replace. The test pins down several things. For "(2+3)*(2+3)" then sqrt, the display must show "(2+3)*sqrt(5.0)" and the result must be 5·√5. Repeated groups with log2 and tanh must give 24 and 2+tanh(2). The test also needs a stray-bracket input, "2+3)", which must still evaluate to 5.0, and with sqrt it must give 2+√3.